The Runnables posted from LoadSoundFileThread reach the activity through the fully qualified LoadSoundFileThread.this.editActivity. This is noisy and hard to read. It should be cleaned up so the callbacks read naturally, matching the same cleanup in the retry, save and progress-listener classes, with no change in behaviour.

Each anonymous Runnable posted to editActivity.handler in run() calls showFinalAlert or RingdroidEditActivity.onSoundFileLoaded. Today it spells the outer field out as LoadSoundFileThread.this.editActivity, and in the read-error case it does so twice on one line. An anonymous inner class can see the enclosing instance's field under its simple name. Runnable declares no editActivity of its own, so the name can only mean the thread's field. Dropping the qualifier changes nothing at run time. The field is still read when each Runnable runs, just as before.

I am not copying the field into a local before posting. That would change what gets read, and it is more than a readability fix needs. The early returns, the holder assignment and the finishActivity branch stay as they are. LoadSoundFileRetryThread, AudioSaveThread and EditProgressListener get the same treatment so the style is consistent. There is no behaviour to pin in a new test. A compile and the existing load-failure and load-success paths are enough to check.